In ApiClient, the code uses fully qualified RxJava scheduler class names inline and wraps an already-literal header value in a redundant String.valueOf call. This makes it harder to read than the rest of the codebase. The request headers and threading behavior should stay exactly the same.

ApiClient adds a BuildType header of "release" by calling String.valueOf on a string literal, which does nothing. applySchedulers subscribes on the IO scheduler and observes on the Android main thread, naming rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers by full path inside the method. Neither is a bug. Both are noise of the kind being cleaned up across the app: the other files have fully qualified Glide and HttpException references, needless casts such as (String) null, and Integer.valueOf boxing.

I'll import Schedulers and AndroidSchedulers next to the existing rx.Observable import and pass the literal directly. First I need to check the file for any other class named Schedulers that the new import could clash with. The header value and the scheduler choice don't change, so there is nothing new for a test to pin down. Any existing test that checks the BuildType header or that subscription runs on IO should still pass unchanged.